A timed (not all-day) calendar event that starts one evening and ends exactly at midnight two days later shows up only on its start day. The full day in between is left empty. Take an event running from 20:00 on 16 December to 00:00 on 18 December: the 17th should list it, but it doesn't. A timed event ending at midnight should still get no entry for the day it ends on, and it should keep appearing on every earlier day it covers.

In createEventsForDateRange, the start and end of a timed event are turned into local date-times. When the event is not all-day and its end time is midnight, effectiveEndDate is set to startDate. The purpose is to avoid creating an item for the end day, where the event occupies no time. Forcing the end to the start date fixes the common case of an evening event ending at midnight the next day. It also discards every day in between when the event spans more than one night, so an event from 20:00 on the 16th to 00:00 on the 18th produces nothing for the 17th.

What should be excluded is just the end day. I'll set the effective end to the day before rangeEnd.date, using minus with DateTimeUnit.DAY, which needs the minus import. I'll wrap that in maxOf with startDate so it can never be earlier than the start. That covers a zero-length event that starts and ends at the same midnight. It also makes the single-night case behave as before, because the day before the end equals the start date. The KDoc line about midnight-ending events needs rewording to say the end day gets no event, instead of saying the event is kept on its start date. All-day events and events not ending at midnight are unaffected.

For the test, the events fixture currently comes back fixed. I'll make the served JSON swappable per test. The test will build the start and end as local date-times in the system default zone and convert them to instants, so the midnight check holds on any machine. It will patch the Dentist timestamps in the fixture, fetch the 16th through the 17th, and assert that the 17th is Loaded with exactly the Dentist event.